The auction analytics helper can crash with a NullPointerException. It happens when it logs the evaluation level of a device bean that is null, and when it resets the shared device list using a null list. Tracking should tolerate missing data and never bring down the app.

In the product-show tracking path, after `trackDeviceAction` is called, a debug line reads `bean.evaluationLevel` directly. If `bean` is null, that read throws just to build a log message. Whether `trackDeviceAction` itself copes with a null bean still needs a look. I'll make the log expression conditional so it prints null for a missing bean. That keeps the log line and avoids an early return, which would change tracking behaviour.

In the device-list update, when `newList` is null or empty the code clears the cache and then calls `sharedDeviceList.addAll(list)`. `addAll` throws on a null argument. I'll guard it so a null `list` just leaves the cache cleared and still returns. Tests should cover a null bean through the show-tracking path and a null `list` with an empty `newList`. Both should run without an exception, and the shared list should end up empty.